Two behaviours of the attendance screens have no tests. When a student has attendance marked in a month after the current one, opening their attendance history should still work: the month picker should offer only the current month and have it selected. Also, on the main menu grid, the attendance history grid and the grid shown after "Show Attendance", a cell the grid reuses for another position must show that position's content, not the old one. Both are easy to break silently, so they should be pinned by tests.

The history screen probably builds its month list by walking from some start month up to today. A record dated after the current month is an awkward input for that walk. It could produce an empty or backwards range, throw, or select the wrong month. I will mark attendance two months ahead using FeesPaidScreen.getMonthStr and the same "1 Month, year" form the database call takes elsewhere. Then I will open AttendanceHistory for asha in the Morning batch and look up the spinner by its id, 300. The test asserts one entry, and that the selected item equals the part of today after its first space. I am assuming that part is the month-and-year label the spinner shows. That still needs a check against how `today` is set up in this test class.

For the grids, the classic adapter mistake is to fill in a cell only when convertView is null. A recycled cell then keeps the text of its old position. I will not scroll a real GridView. Instead I will call the adapter directly. I get a fresh view for position 1, then ask for position 1 again, passing in the view built for position 0, and compare the first TextView of each. A small helper does this for any activity by taking its first GridView through Ui.views. I run it on MainMenu, on AttendanceHistory, and on the screen reached by clicking "Show Attendance" in AttendanceView and following with Ui.follow.

This assumes each grid has at least two positions and that the first TextView tells positions apart. If cells 0 and 1 could share that text, the check would pass trivially, so I should confirm the fixture data. The change needs new imports for View, GridView, ListAdapter and Spinner. I am not touching any production code.